The main view model builds its API client and reads responses through single-letter calls, `g(...)` on the builder and `a()` on the executed response. It is unclear what these are, and they do not read as the HTTP library's public API. The agreement and member-status requests should use the library's documented calls so the code reads clearly and builds against the published library. Behaviour must not change.

In `ViewModelMain`, `apiServiceLazy` gets a `MobileApiService` by calling `g(MobileApiService::class.java)` on the builder from `ApiClientFactory.getApiBuilder`. The agreement fetch and `getMyStatus` then call `a()` on the result of `execute()` before reaching `body` or `results?.result?.userStatus`. These names probably mean "create the service" and "get the response body", so I am switching them to the library's `create(...)` and `body()`. Everything else stays as it is: the `runCatching`/`getOrNull` wrapping, the null-safe chains, and the rule that a failed request leaves stored agreements and `loginUserStatus` untouched.

I am not adding a wrapper or extension to hide the difference, because that would keep the unclear names alive. The same `.g(...)` builder call appears in the launch runnables and the messaging service, so those need the same change for the project to build consistently. The messaging service also has similar short-named calls on Firebase, Glide and `NotificationCompat` to replace. A test should check two things. A successful `userCompainesAgreed` body should still store true only for a case-insensitive "Y". A null body, or an exception, should leave the stored values unchanged.